Loading a resource saved in the binary multi-file format does not give back the same model: containment between elements is not recorded as it is for a model built in memory. Every save/load format should round-trip a model exactly, including ids, parents, attributes and list and element features.

Right now parseElement in BinaryIbeeResourceReaderMultiFile creates the element, sets its id and parent, and then reads every feature from the stream. Only once parsing is finished does the caller store the element with resource.putObject. So containment lists and element features are set on an element the resource does not hold yet. Probably that is why containment is lost on load: the resource seems to record it only for elements it already knows. The single-file binary reader has the same ordering and needs the same fix.

I will pass the IbeeResource into parseElement and call putObject right after the id and parent are set, before the feature loop. The caller's putObject after parsing stays, so I still need to check that storing the same element twice is harmless. A test should save and reload the shop model in every format, variants included, and compare a sorted snapshot of ids, types, parents, attributes and list and element feature ids against the original.